The Cycle Canceling solver for minimum-cost flow is stricter than the other solvers. It declares a problem infeasible unless total supply exactly equals total demand. Network Simplex and Capacity Scaling accept any problem where all supply can be sent, even if some demand goes unmet. So the same network can be solvable in one solver and rejected in another. Cycle Canceling should follow the shared rule: all supply must be sent, a demand need not be met in full, and the solver should choose the cheapest way to split the available flow among the demand nodes.

Today `CycleCancelingSolver` zeroes the flow and calls `FeasibleFlow`. That adds a super source and a super sink, runs augmenting-path max flow on a separate capacity array, and restores the graph with a `GraphState` before returning. It accepts the flow only when `total_supply == total_demand` and the flow value equals the total supply. Cycle canceling then runs on the original network with the original `Cost` and `Cap`. The equality test is what rejects problems with surplus demand. Simply dropping the test would not be enough, though. On the original network every cycle preserves node balances, so whichever demand nodes the max flow happened to serve would stay fixed. The result could be a feasible but not minimum-cost flow.

My plan is to keep the super sink in place during the cancel phase. While an edge i→tt exists with capacity equal to i's demand and cost 0, a residual cycle can run from one demand node to tt and back to another. That shifts served demand toward cheaper destinations. The super source can stay too. All its edges are saturated when the flow is feasible, so in the residual network it has only incoming arcs and can never lie on a cycle. The feasibility test becomes just `value == total_supply`. When supply exceeds what the demands and capacities can absorb, that still fails as it should.

For this to work, the cost and capacity arrays for the temporary edges must outlive `FeasibleFlow`. I will create `Cap1` and `Cost1` in the solver, let `FeasibleFlow` fill them by copying the originals and adding the new edges, and pass them to `FindNegativeCycle` and `CancelCycle`. The `GraphState` snapshot moves up into the solver. It gets restored in two places: on the infeasible return, and after the potentials are read from `Dist` at the end. `ss` and `tt` become fields so the display code can recognise them. Nodes with zero supply get no temporary edge. Supply and demand edges are built by one branch using `Math.abs` of the supply.

The animation should not show the temporaries. When highlighting the initial feasible flow, I skip edges out of `ss` and into `tt`. When drawing a cycle, I skip tt and any edge touching it, since these nodes exist only briefly and have no sensible position in the drawing. `FlowCost` is summed with `Cost1`, which gives the same total because the temporary edges cost 0.

The other solvers are moving their flow and potential reset and labelling into the shared base `Setup`, and the base class now keeps its own `GraphState`. So this class drops its `Setup` override, its `feasible` field, and the explicit `F.Fill(0)` and `FlowCost = 0`. The solver instead returns a boolean, which `Execute` hands to the shared `DisplayResult`. I still need to confirm that the base class really resets flow and cost on every run and that `DisplayResult` covers both the final-solution and infeasibility reports.

A test should use one supply node and two demand nodes whose combined demand exceeds the supply, with different path costs. The solver should report feasible and route everything to the cheaper demand up to its limit. It is worth arranging that the max-flow phase first sends flow to the expensive node, so the result depends on a cycle through tt. A second test should use supply exceeding what can be absorbed and expect infeasibility. After either outcome, the test should check that the network's node and edge counts match the original.